In the find-love screen, tapping "reset" in the filter popup only puts the area, sex and trade labels back to "请选择". The old filters stay in the request, so the next query still applies them. Separately, the retry action on the load-failure view fetches the person list instead of the love list this screen shows. Both should load the love list the user expects.

The reset listener in the filter popup only sets tvArea, tvSex and tvTrade back to "请选择". The shared request map still holds whatever sex, tradeId, provinceId and cityId were put into it earlier. When the user then taps rl_ok, the page-1 request carries the stale filters, even though the UI says nothing is selected. The fix is to remove those four keys from map in the same reset handler, so the labels and the request agree. I remove the keys rather than putting empty values, because an empty string might be read by the server as a real filter. pageNum stays in the map, since paging still needs it. Area covers both province and city, so both keys go.

The other problem is the retry click handler. It shows the loading dialog, sets pageNum to "1" and calls getpersonList, but this activity shows the love list, so it should call getLoveList with the same arguments. A test should check that after reset and confirm, the request has no filter keys, and that retry goes through getLoveList.